On the friend requests screen, loading more requests page by page is not wired up cleanly. The activity does not keep track of whether the server has more pages, even though the load-more handler needs that to decide whether to fetch the next page or just stop the spinner. The refresh, load-more and event hookups are also hard to read. Paging should work predictably and the code should be easy to follow.

Right now the activity installs its refresh handler by writing straight into the refresh layout's field W and installs load-more through a short method B. It subscribes to FriendRequestEvent through an equally unclear d. The refresh listener reads activity.hasMore to decide between advancing the page and asking the view model for it, or ending the load-more with a delay of 50. The result handler reports whether later pages exist. So the activity needs a public boolean for that state, and I add one with a short comment. I use the layout's named setOnRefreshListener and setOnLoadMoreListener and call subscribe, rather than poking a field that may skip whatever the setter does. The subscription stays in the inherited field so it can be disposed.

The field starts false. A load-more that fires before any result has arrived therefore asks for nothing and just ends the spinner. The page counter field is now referred to as pageNumber elsewhere, so I still need to check that the activity declares it under that name. A test should cover three things. Refresh resets the page to 1. Load-more with more pages bumps the counter and requests that page. Load-more without more pages leaves the counter alone.